Several UI test classes (projects de saisie, codes états, dispositif states, mots-clés and probably others) each carry their own private copy of the same helpers: one that runs a change inside an EMF write transaction, and one that replays what AbstractAdonisHandler.execute does for a given selection. The copies have already started to drift apart. I want that test plumbing to live in one shared place next to the Equinox-free test bootstrap, so every test drives handlers the same way and a fix lands everywhere at once.

Today ProjetsDeSaisieTest defines three static helpers partway through the class. `modifier` opens an InternalTransaction on `BureauSansEquinox.domaine()`, runs the Runnable, commits, and wraps any exception in an IllegalStateException. `lancer` builds an EvaluationContext holding the selection under ISources.ACTIVE_CURRENT_SELECTION_NAME, wraps it in an ExecutionEvent, and calls `canExecute` then `preExecution` through reflection. Only if both return true does it push a RecordingCommand on the domain's command stack, whose doExecute calls `executeCommande` and then `validateObjects` with the result of `getObjectsToValidate`. `appeler` finds the method by name among AbstractAdonisHandler's declared methods, makes it accessible, invokes it, and unwraps InvocationTargetException so a RuntimeException from the handler reaches the test as is.

CodesEtatsTest has a copy that matches this one. EtatsDispositifTest has drifted. Its `modifier` declares `throws Exception` instead of wrapping. Its `lancer` is private rather than package-private, and it first sets AbstractAdonisHandler's private `shell` field to a new Shell, because HandlerUtil.getActiveShell is not available without the workbench. MotsClesTest carries its own copy too. Three or more near-copies that differ in small ways are the real problem. A handler that needs the shell works in one test class and fails in another, and any change to how execute is replayed has to be made by hand in each file.

The natural home is BureauSansEquinox in the persistance.teneo package. Every one of these tests already goes through it for `domaine()`, so it is the existing shared fixture for running without Equinox. I move `lancer` and `modifier` there as public static methods and keep `appeler` as an internal detail. Each test then imports them statically. Call sites such as `lancer(handler, objet)` and `modifier(() -> …)` keep their current form, and the test bodies do not change. A shared base test class would also work, but these tests do not share a superclass today. Static helpers on the fixture they already use avoid forcing an inheritance chain on them.

Because the copies differ, the shared version has to settle both differences. For `lancer`, setting the `shell` field is what EtatsDispositifTest needs. For projects de saisie and codes états, whether it is harmless depends on whether their handlers touch the shell, which still needs a check. For `modifier`, I need to pick either a checked `throws Exception` or wrapping in IllegalStateException. Some callers pass lambdas in contexts where a checked exception would not compile, so that needs a look at each caller. The reflective lookup takes the first declared method with a matching name. If AbstractAdonisHandler ever overloads one of these names, that choice could be wrong, so I keep the behaviour exactly as it is now and do not try to fix that in passing.

In ProjetsDeSaisieTest, the imports that only served the helpers go: the java.lang.reflect Method and InvocationTargetException, Collections, ExecutionEvent, EvaluationContext, EObject, RecordingCommand, InternalTransaction, StructuredSelection, ISources and AbstractAdonisHandler. Proxy, ArrayList, List and Date are still used by the remaining tests and stay. The same cleanup applies to the other test classes. The test bundle manifests may also need to import these packages into the persistance bundle, and that still needs a look.

No new test is required, because the existing ones exercise the helpers directly. They should still pin down three things. When `canExecute` or `preExecution` returns false, nothing reaches the command stack. Validation runs inside the same RecordingCommand as `executeCommande`. An exception thrown by a handler surfaces as the original RuntimeException. The dispositif state tests in particular must still pass, since they depend on the shell being set.